The ranking image item's click handler is out of step with the rest of the UI code. It uses an unclear one-letter string helper, `k.a`, and an older `ActivityNavigator.open` call. It should use the shared readable helpers so it still compiles and reads like the sibling views. The routing must stay the same: a non-empty url opens a web page, and otherwise the ranking screen opens by name.

Right now the click handler in RankingImageItem checks the "url" string with `k.a` from `com.google.a.a.k`, a name that says nothing. When that check says the url is non-empty, it opens WebViewActivity through `ActivityNavigator.open`. Otherwise it builds an Intent for FansOrIdolsRankingActivity with the "name" extra and opens that. The sibling views, RankingItem and the quoted-item classes, are moving to Guava's `Strings.isNullOrEmpty`, and RankingItem also to `ActivityNavigator.start`. This class has to follow, or it stops matching the navigator the others call.

The obvious choice is Guava's `Strings.isNullOrEmpty`, because the other files use it too. A local helper would just copy it. I take that the old check meant null-or-empty from the comment, "A non-empty url wins over the name", and from the sibling classes swapping in the same call. I keep the branch logic and the "name" extra exactly as they are. That extra is the key FansOrIdolsRankingActivity reads in onCreate. I still need to check that `start` has both overloads, the class form with an extra and the Intent form. A test should pin three cases: a null url and an empty url both route to the ranking activity carrying the right name, and a non-empty url opens WebViewActivity.